The first-run screen hides its page indicator with a bare magic number, 8, and leans on a comment to say that this means "gone". Other screens do the same with 0 and 8. The visibility calls should say what they mean and read clearly without the comment.

In FirstRunActivity the CirclePageTabIndicator is wired to the ViewPager and given the adapter as its colour provider. It is then hidden by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The comment only exists to make up for it, and it could drift if someone edits one without the other. The cleanest fix is to import android.view.View and pass View.GONE. The comment then shrinks to the part that still adds information: the indicator stays connected to the pager but is hidden.

I'm keeping the setVisibility call rather than dropping the indicator or its pager wiring, because nothing should change at runtime. View.GONE has the same value, so there is nothing new to test beyond confirming the indicator still doesn't appear. The same cleanup goes into DrarinoSmsQueryFragment and SortMenuAdapter, where 0 and 8 become View.VISIBLE and View.GONE.